The image viewer screen calls library and framework methods by short, unclear names that the real Android support, Commons IO, OpenCV and subsampling-scale-image-view APIs don't offer: action bar setup, deleting a processed file on back, the grayscale conversion and setting the bitmap on the view. The screen should use the proper public API calls with the same behaviour, so the project builds against the real libraries and stays readable. The auto-threshold checkbox and the original/filter segment control also need handling that listener classes can reach, matching what the screen already does.

Today the action bar setup calls ab.c(true), ab.a(true) and ab.a(""). Leaving the original tab calls org.a.a.b.a_2.b on the processed file. Image loading converts colour with Imgproc.a(originalMat, grayMat, 6) and hands the bitmap over through ImageSource.a(bitmap). None of these names exists on the public APIs we depend on, so this file can't compile against them. The fragments elsewhere in the project are being moved from names like a, A and j to onCreate, onDestroy and getArguments, so this screen has to follow. I map each call to the method it clearly stands for, based on arguments and context: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""); FileUtils.deleteQuietly for the processed file, since a failed delete must not block going back; Imgproc.cvtColor with the same conversion code 6; and ImageSource.bitmap for the decoded bitmap.

Behaviour must not move. The back-press branch for tab 0 still deletes only when pathToProcessed is non-null, then sets useOriginal to true and clears the path. The orientation is still passed separately to setOrientation, because the bitmap keeps its stored pixel order. I keep the numeric colour code as it is rather than swapping in a named constant, so the conversion stays byte-for-byte the same.

The second need is listener logic. ImageViewerCheckedListener and ImageViewerSegmentListener have to drive the screen, so I add two static package-level entry points on the activity and don't let those classes reach into its fields. handleCheckedChanged passes isChecked to applyFilterMode, mirroring the listener set up in onCreate. handleSegmentSelected hides the sub-controls and calls restoreOriginal for segment 0. For segment 1 it shows the sub-controls and applies the filter in whatever mode autoCheckBox currently holds. Any other segment index does nothing. Making them static with the activity as a parameter avoids new inner classes and keeps the logic testable. I still need to check that applyFilterMode, restoreOriginal, setSubControlsVisible and autoCheckBox exist with these signatures and are visible from a static context. I also need to confirm the two listener classes call these methods. The CompoundButton import is needed for the checked handler's signature.

A test should check that segment 0 hides the sub-control panel and restores the original. Segment 1 should show the panel and apply the filter with the checkbox's state, and the checked handler should forward its flag unchanged. A back-press test on tab 0 should confirm the processed file is removed and the entry falls back to the original, including when pathToProcessed is null.